The call reminder screen has two problems. When the reminder is showing and the device rotates, the screen should still show exactly one reminder dialog with the contact's name (for example "Anna"). It should not stack a duplicate or lose its content. Also, when a second reminder arrives for another number, the first reminder's notification must keep a working "remind later" action. That action must stay live and still carry the first number. It must not be cancelled or rewritten with the second number's details. Both cases need tests.

The activity probably adds its reminder dialog fragment in onCreate every time, without checking whether a saved state already restored one. The fragment manager restores the old AbstractReminderDialog after a configuration change, so a fresh add would leave two on screen. The fix is to add the dialog only on a first launch and let the restored fragment rebuild its views. I want the rotated dialog to still fill R.id.name from the intent's contact. This means the dialog has to get its data from its arguments or from the activity's intent, not from state that a recreate throws away.

The notification side probably builds the action's PendingIntent with a fixed request code plus FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. With a fixed code, a second reminder either cancels the first action's intent or overwrites its extras. The notifications are already told apart by the tag "com.alviza.android.reminder_tag" and a per-message id taken from "com.alviza.android.msg_id". I would key the request code off that same id, so each reminder owns its own PendingIntent. I prefer this to using a fresh random code or dropping the flags. The message id is already the identity the notification uses, so cancelling a reminder later can rebuild the same code.

The tests need to pin down both points. For rotation, I build CallReminderActivity through an ActivityController, call setup and then recreate. Then I count the fragments that are AbstractReminderDialog instances, which must equal one, and check that the dialog's name view still reads "Anna". For two reminders, I launch one for 555-0101 and a second for 555-0202 with msg_id 43. I then read actions[0] from the notifications at ids 42 and 43 under the reminder tag. The first action must not be cancelled, and each saved intent must carry its own phone number. The 42 for the first reminder probably comes from the reminder helper's default msg_id, which is worth confirming. These need the assertFalse, Fragment, PendingIntent and ActivityController imports.

One edge case to keep in mind: recreating after the user has already dismissed the dialog should not bring it back. This suggests the "first launch only" check is the right shape, rather than searching for an existing dialog by tag and re-adding it if missing. I also need to make sure actions[0] really is the remind-later action in the notification builder.